In the comment list, a comment with no photos sometimes shows pictures that belong to another comment. This happens when a row is recycled after showing a comment that had images. Each comment row should show only its own pictures, and no pictures at all when it has none, so users are not shown misleading images.

CommentViewHolder binds two kinds of entities. In both bind paths, mContainerCommentPicture only gets a new ImageAdapter when Lists.getLength of the photo list (evaluationPhotos or images) is greater than zero. A recycled view holder whose new entity has no photos skips that step. The grid keeps the adapter from the earlier bind and shows that row's images. The existing comments even note this behaviour. The fix is an else branch in both places that calls setAdapter(null), and I'll update both comments to say the grid is cleared.

I could hide the grid instead. But nothing here toggles its visibility, so hiding it would mean adding a matching show call for the photo case. Clearing the adapter is the smaller change. Null or empty lists both count as "no photos," since getLength probably returns 0 for null. The holder also sets itemView to GONE in the fallback branch, and that path stays as it is. A test should bind a row with photos, then rebind the same holder with an entity that has none, and check that the grid's adapter is null. It should do this for both entity types.